The folders tab has three problems. A folder's video count includes videos in its subfolders, and in any other folder whose path merely contains its path. When the pager drops the folders page and later brings it back, the page does not scan again and can fail outright. Opening a folder that no longer holds any videos should show an empty list, and that case needs to be covered. Each folder should count only its own videos, a recreated page should list folders again, and an empty folder should open cleanly.

Fragment_Folder scans MediaStore in a populateFolderRecyclerView task that is created once per fragment. It gathers distinct folder paths and counts each folder's videos with a DATA "like" query against "%" + FolderPath + "%". That pattern matches anything containing the path. With Trips/old/ski.mp4 present, Trips picks up the nested video, and so would a sibling folder whose name starts the same way. The scan also clears and fills modelFoldersList, the adapter's own list, from the background thread. It checks for duplicate folders against that same list.

The count should be "like FolderPath/%" and "not like FolderPath/%/%". That gives direct children only, with the slash anchoring the folder name. I prefer this to filtering paths in Java after a broad query because it keeps the count in one query. The recreation failure comes from askPermission starting the same task instance again when the view comes back. An AsyncTask runs only once, so a second execute fails. The fix is to cancel the old task, in case it is still scanning for the dead view, and make a fresh one before asking for permission. The loop then has to stop when isCancelled() is true. It is cleaner to collect into a local list and to touch modelFoldersList and notifyDataSetChanged only on the UI thread. cursor2 is never closed today, so I close it too. The empty-folder path lives in Activity_FolderVideos, which still needs a look for how it handles a cursor with no rows. Presumably it reads a first row it does not have.

In the existing folder test, I add Trips/old/ski.mp4. The titles must become Pets, Trips, old, and Trips must still read "2 items". That pins the direct-children count, because the broad pattern would count the nested video. A new test detaches and reattaches the folder page through the fragment manager with commitNow. It does what the pager does, idles the main looper, and expects Pets in the recreated view's recycler. A third test opens Activity_FolderVideos for an empty directory and expects an adapter with zero items. For that I need RuntimeEnvironment to build the intent.

Edge cases: a folder holding only subfolders with videos gets listed under each subfolder's own name with its own count. A cancelled scan must not post stale rows into the new view's list. Separately, LibraryTest gets a check that both date sorts keep videos with no date last.